The analog dial misbehaves in several small ways. Its pointer keeps animating on a timer after the view leaves the window. Readings below the first label on the scale swing the pointer past the start of the arc. Switching whether the scale starts at zero leaves the labels and some minor ticks from the previous setting. Changing the start angle does not re-measure the view, even though the arc width depends on it. The dial should stop with its screen, resume when given a new value, keep the pointer inside the arc, and redraw its scale consistently.

Today timedTask moves progress_angle toward the target and posts itself again on the handler every 100 ms. Nothing stops it when the view is detached, so a removed dial keeps running and invalidating. I will override onDetachedFromWindow to remove timedTask from the handler and clear timerTask_started. Clearing the flag matters as well as removing the callback: setValue probably checks timerTask_started before posting, so a stale true would stop the animation from ever starting again. I prefer this to checking attachment inside the task, because the task would still wake up for nothing.

The clamp in timedTask only handles the upper end. A position below zero puts progress_angle before start_angle, and the pointer swings outside the arc. I will add the matching lower clamp so such values rest at the start of the scale, and I will update the comment, which currently says only the upper end is clamped.

startWithZero switches the log base for the first section and calls calculateDelSteps. That method only writes some entries of first_section_del_steps, so entries left over from the earlier mode can survive instead of being 0. I will zero the array at the start of calculateDelSteps, so each call begins clean, and reword the comment to match. The labels are built from the scale, and startWithZero never rebuilds them, so the first label still shows the old value. Calling setScale(maxValue) afterwards rebuilds them with 0 or the scale's lowest value. I should confirm that setScale with the current maxValue does nothing else unwanted.

set_start_angle recomputes swipe_angle and calls init(), but the measured size depends on the angle, so I will also call requestLayout(). The related gauges change too: battery, queue and antenna now invalidate even for negative input, and the queue bar is capped at seg_max. For the dial, a test should detach it from its parent, idle for a while, and assert that it was not invalidated. It should then call setValue and assert that the animation invalidates the view again.